The data-binding classes for the fragment layouts pass hard-coded integer layout ids such as 2131427430 when they inflate and bind. Those numbers go stale whenever the resource table is regenerated, and the binding then points at the wrong layout or none at all. Each binding should refer to its own layout by its resource name so it stays correct across builds.

FragmentMineBinding calls inflateInternal in both inflate overloads and calls bind(component, view, …) in its deprecated bind. Each of these passes the literal 2131427430. The code comments already say the id must be the same in all three places. Nothing in the code ties that number to fragment_mine, though. If a layout is added or removed, aapt can renumber everything, and this class would quietly inflate or check against some other layout. The cast in bind would then fail or attach fields to the wrong views.

The fix is to import the app's R class and use R.layout.fragment_mine in all three places, so the compiler resolves the id. One shared private constant inside the class would also keep the three uses in step. But it would still be a raw number that can drift, so the resource reference is the better choice. The sibling bindings have the same problem: camera, draw, class list, guide-in and home page. Each should get the same treatment with its matching layout name. The remaining ones probably need a look for other literal ids too. A test should inflate FragmentMineBinding and confirm the root view comes from fragment_mine, with its bound fields non-null. It should also confirm that bind on a view inflated from that layout returns a FragmentMineBinding without a ClassCastException.